The retirement mappers build domain models that live in the public retirement API module, although the data mapping belongs to the implementation. The year-to-date and contribution models should belong to the implementation side, so the API stops carrying types its consumers do not need.

Today RetirementYearToDateDto.toDomain() builds the RetirementYearToDate from retirementapi.domain. It wraps employerMatch, investmentTotal, the DTO's preTaxDefferal value and roth in Money with the DTO's single currency, and passes the pre-tax amount as preTaxDeferral. The goal is to use the implementation-side model under retirementimpl.domain.model. That model names the pre-tax field preTaxDefferal, the same spelling as the DTO field. The spelling is unclear, but the mapper must use the constructor's parameter name, so the named argument follows it. I keep the mapping itself as it is. There is still one currency for all four amounts, and investmentTotal is still copied without being computed.

The same move touches the contribution mappers. The overview now takes total instead of totalAmount, and RetirementContribution takes title, which is filled from the DTO's type. Every caller of the api-side types probably still needs to be checked and repointed. A test should confirm that each of the four year-to-date amounts lands in the right field with the DTO's currency.